Several composables and action classes still call helpers through ComposeLayouts: focus modifiers, form-reset actions, the subscription section and so on. Those members are being gathered under LicenseScreens, so the call sites have to move there. Each must keep the name and argument order callers already use, and must keep today's behaviour. Track choices also need to name the exact group and track the user picked, so that selecting a track does not hinge on counting supported tracks. Until this is done, the redirected callers do not compile or pick the wrong track.

Today LicenseScreens is a class of static entry points such as showNameDialog, each forwarding to a Kotlin helper. Callers like SourceKindList, ReplacementConfirmAction, SelectableItemComposable and ListItemsContent are switching from ComposeLayouts to LicenseScreens. They call SubscriptionSection, resetPairingState, itemModifier, focusHighlight and withTvFocus with fixed argument lists. I need LicenseScreens to offer the members those callers read under the old name, with the same signatures, so that only the receiver changes at each call site. focusHighlight and withTvFocus are called on LicenseScreens too but are not part of this set, so I still need to check they resolve there.

I want each member to be a thin static forwarder onto helpers that already exist, not a reimplementation. The modifier helpers reuse tvFocus, and decorateButton also applies touchTarget first. HeaderSpacer becomes Gap(16) and PrivacyPolicyLink becomes LinkText. SelectionMenu goes to sectionPicker, launchSourceSave to loadSource, and paymentScreen to PaymentSection. resetFlag and collapse only write Boolean.FALSE into the state. I could keep a separate ComposeLayouts holder, but having one class callers target is simpler. Forwarding also keeps the behaviour in the Kotlin file where it can be tested.

Two pieces need new logic in the drawing helpers file. The first is trackChoices. It walks tracks.groups of the wanted type and builds one PlayerTrackChoice per track: its group, its index within that group, the provider's name, and the supported and selected flags. It includes unsupported tracks. applyTrackChoice must then stop counting over supported tracks. It should build the override straight from track.group.mediaTrackGroup and track.index. The old counting would disagree with the new indices as soon as a group mixes supported and unsupported tracks. When the choice is unsupported, the overrides for the type are still cleared. For text, subtitles are also turned off.

The second piece is resetForm, which closeIntent and resetPairingState share. It hides the keyboard, clears focus, empties both TextFieldStates and resets the four states. The keyboard and focus manager can be null, so resetForm has to accept null. closeIntent then invokes only onClose, and resetPairingState invokes only onDismiss. The other callbacks are taken and ignored, and the argument order still has to match what the ReplacementConfirmAction comment describes.

Some edge cases need handling. A null modifier for PrivacyPolicyLink falls back to Modifier.Companion. A null SubscriptionState gives null text, with the test tag "subscription-section". Several forwarders pass 0 as the changed flags instead of the caller's value. PlaybackPage hands only header and onBack to PageUi. SubscriptionSection only renders the state text, not the buy, restore or manage actions. I should check whether any screen depends on those parameters being wired, and record that as follow-up work rather than leave it unnoticed.

Tests should pin these down. trackChoices should produce one entry per track of the type, including unsupported ones, with indices local to each group. applyTrackChoice should set the override for exactly that group and index, and should disable text when the choice is unsupported. resetForm should empty both fields, reset the states and tolerate a null keyboard. closeIntent should call onClose, and resetPairingState onDismiss, without touching the other callbacks. PrivacyPolicyLink should accept a null modifier.